The settings menu rows are configured with inconsistent option names: one screen asks for a "divider", another for a "right" flag and a "right" icon. Callers should use one consistent vocabulary for a row's separator line and trailing icon, with the same rows still looking as before.

The general settings screen builds two MenuModel rows, for language and currency. Each passes the arrow icon R.drawable.ic_right_arrow, padding of 20 on both sides, and showDivider = true to draw the separator. The about screen uses rightIcon and hasRight instead. MenuModel's parameters are being renamed to a single scheme: hasLine for the separator and endIcon for the trailing icon, where "end" is probably chosen so it still reads correctly in right-to-left layouts. These are named arguments, so every caller must switch to the new names or it will stop compiling. I could keep the old names as a secondary constructor or deprecated alias, but that keeps the split vocabulary alive. Renaming every call site is cleaner.

Here only the divider flag changes. The icon is passed by position, so its argument stays as it is. The language row still shows LocaleUtils.getLanguageCode().toUpperCase(), and the currency row's value stays empty. On the about screen, hasRight also maps to hasLine. I still need to check that hasRight really meant the separator there and not the visibility of the trailing icon, or those rows could change their look. MenuModel itself and any other callers, probably elsewhere in the settings code, need the same update. A test should check that the language and currency rows still render their divider and arrow after the rename.